The settings page tests cover only some switches. Nothing checks that turning notifications, call sounds or call vibration off survives reopening the page. Nothing checks that turning app lock on from the security page is actually stored. These switches are being rewired to different handlers, so a broken save could ship unnoticed. I want tests that prove each of these toggles is persisted.

SettingsPagesTest already renders NotificationSettingsPage through setSettingsPage and checks that the message sounds switch, the second toggleable, is stored, using reopenedSettings. The call sounds and vibration rows are moving from inline lambdas, such as the one launching SetCallSoundsEnabledJob, to separate binding objects like SearchableToggleReference and KeepHistoryToggleReference. Those names are unclear, and nothing proves they still write the right field. So I want one test that clicks switches 3, 2 and 0 (vibration, call sounds, notifications, per the page-order comment). I click from the bottom up and call performScrollTo first, so the lower rows are reachable and turning off notifications does not hide anything before it is clicked. The test then asserts enabled, callSounds and callVibrationEnabled are all false after reopening.

App lock does not live in the settings state. I render AppLockContent with the view model and three fresh mutableStateOf(false) holders, click the first toggleable, and poll the session's featureFlag through appComponent().sessionLazy with until plus runBlocking, since the write is asynchronous. The update page's auto-check gets a similar test elsewhere.